The start-up screens call the shared startupComponent with different parameter names. The brand-closed screen uses logoIcon, logoTint, body and primaryCTAText. The tombstone screen uses imageResource, mainTitle, subTitle and button2Title. The maintenance screen uses yet another set. The component should have one consistent parameter vocabulary for logo, secondary image, title, subtitle, CTA texts and click handlers, and every caller should use it. That way the screens compile against a single signature and are easier to read and maintain.

Today BrandClosedScreen passes the uiState fields into startupComponent under names like logoIcon, logoTint, body, primaryCTAText, secondaryCTAText, primaryCTAAction and secondaryCTAAction. The tombstone and maintenance screens use different names for the same slots. The component's signature is being settled on logo, warningLogo, title, subtitle, footer, primaryCtaText, secondaryCtaText, onPrimaryClicked and onSecondaryClicked. Any caller still using the old names will fail to compile, so this screen has to be brought in line.

The work is a pure rename at the call sites. The values stay exactly as they are. The logo still comes from it.logo. StartupAssets.logoTint now feeds warningLogo; that object points at a startup_warning drawable, so the new name fits better than "tint". The subtitle is still subTitle1 and subTitle2 joined by a blank line. The primary button still calls viewModel.openPlayStore() and the secondary calls viewModel.openFaqs(). The preview keeps passing no click handlers. It also keeps calling the title without a brand label argument, even though the StartupStrings doc says closureTitle takes one. I'm leaving that as it is and not mixing it into a rename. I could have added deprecated aliases to startupComponent, but every caller is already being migrated, so aliases would only keep the inconsistency alive.

Other callers need the same treatment: the tombstone screen, the maintenance activity and its imports, and probably any other startupComponent user, which still needs a look. A screenshot or UI test should confirm that this screen still renders the logo, warning image, combined subtitle, footer and both CTAs, and that each button triggers the correct view-model action.